The marker/NPC class (Npc) is hard to read. Its private helpers carry unexplained numeric suffixes (isNull2, isEqual3, isAtLeast2, initConstants2 and so on). The footprint lookup table in tick() is held in two generic variables that alias each other. Shared character fields have names that say nothing about their meaning. I want clear, plain names throughout: a descriptive name for the slot-to-kind table, and meaningful names for the shared level and facing fields. Every reader of those fields elsewhere must follow the rename. Behaviour must not change at all.

Right now Npc declares its own private static predicates: isNotNull3, isNonZero3, isEqual3, isNotEqual2, isNonNegative2, isNull2, isZero2, isAtMost2, isAtLeast2 and the unsuffixed isPositive. The static block calls initConstants2 to fill constants3, which every numeric value here reads from. The suffixes say nothing about behaviour. Each method is a one-line comparison, so dropping the suffix loses nothing. These methods are private to Npc, so renaming them cannot break callers outside the class. One thing still needs a look: whether GameChar has same-named methods with other signatures that these calls rely on. Java's overload lookup should still see inherited overloads, but I want the compiler to confirm that.

In tick() the code builds a byte array, fills it from constants3, then copies the reference into array2 and indexes only that. The alias does nothing. I'll fill and index one variable, kindBySlot, which is what the comments already say it is: the template kind needed at each footprint slot. Index 0 holds -1, slots 1 and 2 hold 9, slots 3 and 4 hold 10, and slots 5 and 6 hold 11. The table has constants3[2] entries. Any index from 7 up would throw, and the guard only checks isPositive on the slot index. I'm not changing that here; this is a naming pass only.

The field renames are the part that reaches beyond this file. The constructor stores its lvl argument in level2, and paint() skips drawing when level2 equals constants3[14]. Other code compares level2 against fixed codes to filter characters, for example PursueTask and AutoQuestTask, so it works as a role rather than a level. I'll rename it to role. facing3 is read in paint() to decide whether pose offsets are added or mirrored; it becomes facing. Both fields are probably declared in GameChar, so the declaration and every reader across the project have to change together. This rename is part of a wider pass that also renames ammo/ammoCount to hp/maxHp and maxY/hitCount to mp/maxMp on GameChar. Actor's active4 and frameIndex2 likewise become ranged and typeId. Any renamed field whose new name already exists on GameChar or a subclass would collide or shadow. I have to check for a facing field in particular before renaming facing3.

Renaming is better than leaving the names and writing comments. The comments in paint() already have to explain what the suffixed calls mean, and the names should carry that. I'm not collapsing the helpers into inline operators. That would touch every condition's structure rather than just its identifiers and raise the risk of a flipped comparison. Keeping each call site one-to-one with a rename keeps the change mechanical and easy to check.

Edge cases are about making sure nothing shifts. The odd constant-folding guards and the "".length() statements stay as they are. The constants3 indices don't move. isPositive already has a plain name and stays. The in-code comment still says "level 15", and I'll leave its wording alone unless it reads badly next to role.

For tests, I want to pin down current behaviour before and after. On the footprint path, tick() sets overlaySkin to GameScreen.animations[constants3[12]] only when count is 9 or 10 (checked against constants3[4] and constants3[7]) and the slot's kind matches the template. On the footprint path the route must also be on its final step, meaning stateCode plus one equals table.length. paint() draws nothing for role constants3[14] or when isInTile is false. effectFrame advances on even ticks and wraps to 0. Each test should give identical results with the new names.